The speech-to-text button in the note editor starts the speech recogniser, but nothing the user says ends up in the note. Spoken words should be inserted into the note's text where the cursor is, so dictation actually works.

Tapping the speech button probably launches a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity for result under speechRequestCode, but NoteFragment has no onActivityResult override. The result comes back and is dropped, so dictation does nothing. The direct fix is to override the deprecated onActivityResult, call super, and handle only this request code when the result is RESULT_OK. The launch already uses the request-code style, so I handle the result the same way rather than switching to the Activity Result API, which would mean reworking how the button starts the recogniser.

The recogniser returns a list of candidates in EXTRA_RESULTS, and I take the first one. If the data is null or the list is empty, nothing is inserted. I insert into binding.notenote at selectionStart. That value can be -1 when the field has never been focused, so I clamp it with coerceAtLeast(0). The test should tap speechToText and check that the started intent's action is ACTION_RECOGNIZE_SPEECH. It should then feed back a RESULT_OK result containing a phrase, save to home, and assert that the phrase appears on screen.